Screens today have no simple way to hide or show the status bar or navigation bar, or to switch the status-bar text between dark and light. I want single calls on the system-bar helper for each of these, so screens stop editing the window's system UI visibility flags by hand and turning off flags they never meant to touch.

SystemBarHelper already reports whether full screen is supported and gives the status-bar height. It does not change the bars themselves, so callers probably write decorView.systemUiVisibility directly. If a caller assigns a whole new value, it wipes out flags that other code set. I'll add three public functions, one for status-bar visibility, one for navigation-bar visibility, and one for dark status-bar text. Each one turns a single View flag on or off through a private helper. The helper reads the current systemUiVisibility and either ORs in the flag or ANDs with its inverse. A shared helper is better than three copies of the bit logic. Note that "show" is the reverse of the flag: FULLSCREEN and HIDE_NAVIGATION are set when the bar is hidden. LIGHT_STATUS_BAR, on the other hand, means dark text.

A few edge cases. Calling a function twice with the same value should do nothing extra. LIGHT_STATUS_BAR only has an effect on API 23 and later, so that call should probably be guarded or its limit documented. Any screens that currently set these flags by hand should be moved over to the new calls. A test should check that each call changes only its own flag and leaves the other flags alone, in both the on and the off direction.